The card machine control screen does not build: its buttons and view binding refer to button IDs through `R.ResIds`, and the activity imports its presenter and view from unclear packages. Users need a working screen for turning the class card display on and off.

The view binding looks up the two required buttons, btn_card_machine_up and btn_card_machine_off, through `R.ResIds`. The `@OnClick` annotations in the activity do the same. That is not where Android puts view IDs. The generated class is `R.id`, so these references do not resolve. The activity also imports the presenter contract and its implementation from `oc` and `rc`. It should import them from the project's `mvp.contract` and `mvp.presenter` packages. I'm switching every ID reference to `R.id`, in both the binding and the annotations, so the two stay consistent. I'm not touching the listener wiring or the debounce.

Both views are required, so the layout must still declare both IDs, or construction throws. That is worth checking. A test should open the activity and click each button. It should then assert that "1" and then "0" go out as the status to the controlCardMachine endpoint, and that the matching toast appears. The activity also has to be reachable from the profile tests.